The Google sign-in wrapper is fragile when nobody is signed in or when sign-in fails. The profile getters for image URL, user ID, first name and last name crash if there is no last signed-in account. A missing photo comes back as the literal text "null" rather than the empty value the app uses for "no picture". After the interactive sign-in screen returns, its result is sometimes ignored. Any sign-in error other than a network error is silently dropped. The wanted outcome is that these cases report a sensible value or error state and do not crash or hang.

Today every profile getter calls GoogleSignIn.getLastSignedInAccount and immediately dereferences the result. With no signed-in user that account is null, so getImageUrl, getUserID, getFirstName and getLastName all throw. The current comments even say as much. The fix is an early null return when the account is missing. A null return fits "no user", and callers probably already treat null from these getters as absent, because the inner fallbacks return something when a field is null. Those call sites still deserve a look.

getImageUrl has a second problem. String.valueOf on a null Uri yields the string "null". That string is non-empty, so it passes the isEmpty check and gets returned as if it were a URL. I want a missing photo to yield "", the value the app stores for no picture, so I check getPhotoUrl for null before converting it. In getUserID, Log.e throws on a null message, which means a null id crashes before the id != null check can ever matter. Logging String.valueOf(id) keeps the log line and lets the existing null branch work.

The activity-result handler is the subtler issue. It starts a fresh silentSignIn and only handles the intent result if that task is not already complete. It even calls silentSignIn a second time just to ask isSuccessful and then throws the answer away. So whether the interactive result is processed depends on a race with an unrelated silent attempt, and sometimes the user's explicit choice is never seen. The interactive flow has ended at this point, so I clear mIntentInProgress here and always pass getSignedInAccountFromIntent(intent) to handleSignInResult. I don't try to keep the silent-sign-in shortcut, because the intent holds the authoritative answer. Clearing the flag also matters for the error path. Right now mIntentInProgress is set in signIn and never reset. After one interactive attempt, later network errors are suppressed forever.

In the ApiException handling only NETWORK_ERROR sets apiException and moves to State.ERROR, and even that is skipped while an intent is in progress. Every other status code is swallowed, and the service probably sits in whatever state it was in. I add an else branch that records the exception and sets ERROR for all non-network codes. The network-while-resolving suppression stays as it is. I should check that SIGN_IN_CANCELLED and similar codes reaching ERROR is what the UI expects. That probably needs review in the state consumers.

Tests should pin down the following. Each getter returns null with no signed-in account. getImageUrl returns "" when the account has no photo, and the URL string when it has one. getUserID does not throw when the id is null. An activity result always drives handleSignInResult and clears mIntentInProgress. A network error after a completed interactive sign-in now reaches ERROR, and a non-network ApiException always sets ERROR with apiException stored.